Clean up the sound-effect paths that skip actors on a different plane from the local player. Each check reads the local player's plane through an explicit cast of `GameHolder.manager`, which probably adds nothing, since the field likely already has a type that carries `plane`. The casts make these checks harder to read and are out of step with the same cleanup elsewhere in the codebase. The wanted result is simpler checks with no change in behaviour.

Several methods in `EffectManager` share the same guard sequence. They return early when `spec.soundIds[entryIndex]` is null. They also return when `actor.plane` differs from the local player's plane, and when `actor.isRenderable(...)` is false. The plane test is written as `((PlayerInfo) GameHolder.manager).plane` each time.

Other places that read the same value, such as the minimap refresh and the position debug output, are dropping this cast at the same time. I take that to mean `GameHolder.manager` is declared with a type exposing `plane`, probably `PlayerInfo` itself, which makes the cast a no-op. Before relying on that, I should confirm the declared type.

The fix is to read `GameHolder.manager.plane` directly at all six sites. I am not adding a helper, and I am not caching the plane in a local. Either would be a bigger change than the readability problem calls for, and the neighbouring guards stay as they are.

On behaviour:
- A null `manager` would throw here both before and after the change.
- A `ClassCastException` could only have happened if the field's type were wider than `PlayerInfo`. That is why confirming the type first matters.
- The comment above the first site says the local player must be a `PlayerInfo` "for the cast". It stays, but it probably needs rewording afterwards.

Testing has two parts. First, everything should compile with the casts gone. Second, a test should pin down that an actor on a different plane still triggers no sound, while an actor on the same plane goes on to the renderability check.